When the server can't be reached, the my-interview-list screen should show its retry/failure view, so the user knows the load failed and has a way to try again. Today nothing checks that this happens. The wanted outcome is a test that proves it.

The my-interview-list screen already has a test where a failed load shows the fail view and a tap on it reloads. That path passes through a server that answers. Nothing covers the case where the connection itself fails, which is the case users hit when they are offline. Other screens are getting the same coverage: order detail and the H5 pages check their error views when the network is down. So this screen should assert that an unreachable server leaves `ui_helper_fail` visible. It should not leave a blank list or a spinner that never stops.

I'll reuse the mechanism the other tests use. I point `UrlUtils.SERVER_PROPERTY` at a loopback address on `closedPort()`, so the connection is refused fast instead of timing out. Then I open the screen and assert `R.id.ui_helper_fail` is shown.

Whether `open()` waits long enough for the failure callback still needs a look. If it doesn't, the activity's failure handling needs to surface the view before the assertion runs.